On the unreleased-numbers page, the row of kind tabs under the app bar has no colour accent. Other pages show the current lottery's colour behind their selector rows. This row should be highlighted with the lottery's colour too, so the pages look consistent.

Today NotOutPage renders a plain Row filling the width, with one Text per entry in KINDS and nothing drawn behind it. The lottery log page is getting the same treatment on its year row, so the kind row here stands out as plain. A shared DrawBehindHighlight in app.home2 already takes the viewModel and an index and draws the accent. I'll add a drawBehind modifier to this Row and pass that object wrapped in remember(viewModel), so the draw lambda isn't rebuilt on every recomposition. That means two new imports: androidx.compose.ui.draw.drawBehind and app.home2.DrawBehindHighlight.

I'm using index 0 to match the other page. I still need to check what that index means inside DrawBehindHighlight, and whether it reads the current lottery colour from the viewModel at draw time, so the highlight changes when the lottery type changes. The Row keeps no scroll modifier here, so modifier order is not a concern. A screenshot test should confirm the accent appears behind the tabs and follows the lottery's colour.